The share poster popup for games does not build against the project's current utility APIs. It calls helpers with unclear names (`a_2`, `b1_2`, `ImageUtils.D0`), a permission-callback interface name the popup no longer provides, and an image-loading call shape that no longer matches. The sibling share popups are being moved to the same APIs. I want this popup to compile again and behave as it does now. It should still render the avatar and a fixed-page QR code, save the poster to the album with the same toasts, and share through the chosen platform. A missing avatar must not cause a failure.

Today the game share popup builds its QR code for a fixed propaganda page. Both width and height come from `b1_2.b(53f)`, and a nearby comment repeats that expression. It loads the user's avatar with `ImageLoadUtils.loadUrl(ivAvatar, model)`. It saves the poster through `ImageUtils.D0(bitmap, JPEG, 100)` in three places: the save button's non-permission path, the branch after permission is granted, and the no-platform fallback in the share flow. It builds the `ShareAction` from `a_2.x(context)`. The write-permission popup gets an anonymous `PermissionWritePop.PermissionRequestCallback`. Those short names are unclear and hard to read. They and the callback interface name probably no longer resolve against what the project exposes, so the file stops compiling.

I map each call to its readable utility equivalent. The dp-to-pixel helper becomes `SizeUtils.dp2px(53f)`, and I update the comment so it names the same call. The album save becomes `ImageUtils.save2Album`, with the same arguments and the same `if` around it. Activity lookup becomes `ActivityUtils.getActivityByContext(context)`. The permission callback becomes `PermissionWritePop.WritePermissionListener`, and its `requestPermission` override keeps the same body. Image loading goes through `ImageLoadUtils.INSTANCE.loadUrl`, which is how the other share popups and `MineFragment` are being updated as well. I could write thin local wrappers that keep the old names. That would keep the unclear names in circulation and split from the sibling popups, so I don't.

The one behavioural edge is the avatar. `UserSession.avatar` is probably nullable, and the `INSTANCE` form of `loadUrl` likely takes a non-null string. I pass `model ?: ""` so a logged-out or avatar-less user loads an empty URL rather than failing to compile or throwing. What the loader shows for an empty string still needs a look. The save checks depend on what `save2Album` returns. I keep the existing conditions and check that its result still fits them, so the success toast fires as before. `getActivityByContext` can return null for a non-activity context, and I need to check how `ShareAction` handles that. The popup is normally created from an activity, though.

Other files must move in step. `ContinentSharePop`, `LiveSharePop` and `MineFragment` get the same replacements. The permission popup must declare the listener under the new name, and further files probably need the same sweep. A test should pin down four things. The QR bitmap is square at `dp2px(53f)` and encodes the fixed page URL. A null avatar does not crash. Each of the three save paths shows the success or failure toast according to the `save2Album` result. Sharing with a platform still builds the action from the hosting activity.